The feature enums and getters on DeviceBrands have names that don't match what they describe. The Hi-Bit capability is called InputType, upsampling multipliers are SelectorType, AV Direct is DeviceMode/getAudioFormat, and CD player control is DisplayMode. Anyone reading the audio settings screen or the Zone feature logic has to cross-check the XML keys to learn what each check gates. These types should be named after the capability they represent, with no change in behaviour.

Today DeviceBrands reads its feature flags from XML keys like "HiBit", "Upsampling", "AvDirect" and "CdPlayer". It exposes them as InputType, SelectorType, DeviceMode and DisplayMode through getInputType, getSelectorType, getAudioFormat and getDisplayMode. In AudioSettingsView the Hi-Bit cell is gated on getInputType() != NONE, the two upsampling variants are chosen on CAPS_1X2X4X versus CAPS_1X8X of the selector type, and the AV Direct ModeItem is gated on getAudioFormat(). Nothing is functionally wrong, but the names actively mislead: "InputType" and "DisplayMode" sound like unrelated concepts. I'm renaming them to HiBitSupport, UpsamplingCaps, AvDirectMode and CdPlayerControl, so the checks read as what they mean. I'm renaming rather than adding aliases, because keeping both sets of names would preserve the confusion.

The enum constants and XML keys stay exactly as they are, so parsing and every comparison keep their current results. This view only needs the new enum and getter names at its three sites. The renames ripple through AudioSettings, Zone's feature holder fields, its getters such as getSelectorType, and the old getPowerStyle accessor. Other callers elsewhere probably need the same update, and the compiler will surface any I miss. A test should pin down that a device with HiBit and Upsampling CAPS_1X8X values still shows the Hi-Bit cell and the UpSamplingPanel variant. It should also check that a device with no AvDirect entry maps to NONE and omits the AV Direct item.